The banner filtering in `setDatas` is hard to follow because its local variables have cryptic names. There is `b`, `va`, `contrast` and `point`, and readers have to rely on the surrounding comments to work out what each one means. This matters most in the switch over the comparison sign, where one flag carries state from the `>=` case into the `=` case. The same unhelpful `b` appears where the TOP-priority preference is read during merging. The locals should have names that describe their role. Which banners are kept or skipped must stay exactly as it is today.

Today `setDatas` clears the list and reads each banner's `getV()` string as sign|number. It splits on the bar, parses the second part and compares it with `NetworkUtils.versionCode`, skipping the banner with `continue` when the comparison fails. If there is no bar, reading the second part throws and the catch keeps the banner. An unknown sign matches no case, so that banner is kept too. The flag `b` is declared outside the loop and reset to false before the switch. Each of `>`, `<`, `<=` and `>=` sets it to true. `>=` has no break and falls into `=`, where `b` being true means the equality check is skipped, so only a plain `=` tests for equality. The logic works, but `b` says nothing about this role.

I'm renaming the locals rather than restructuring. `b` becomes `decided`, because it records whether an earlier case already settled the banner. `va` becomes `condition`, `contrast` becomes `parts`, `targetPoint` becomes `targetNumber`, and `point` becomes `number`. I could add a break after `>=` and drop the flag, which the code itself hints at. That would change the control flow, though, and this should be a rename with no change in behavior. The comments that mention `b` have to be updated too so they don't go stale. In `AllFactory` the same `b` holds the `top:priority` preference in two places. `topPriority` says that directly, and I leave the default of true and the null check on `AppUtils.sharedPreferences` alone.

Since behavior must not change, a test should pin down the current filtering. Banners with an empty or null condition are kept. A value with no bar is kept because of the exception path, and an unknown sign is kept. Each of `>`, `<`, `<=`, `>=` and `=` should be checked against values just above, at and just below `versionCode`. For `>=`, the fallthrough into `=` must not drop a banner whose number is lower than the version code.